The shared helper that clears and replaces semantics for screen readers is changing the name of its string description parameter. The two SNS composables, the "credit card not found" info and the slot info, still pass the old name. They should build again and give TalkBack exactly the same announcements as before.

Today `SNSCreditCardNotFoundInfo` calls `updateClearSemanticsModifier` with `isAdaEnabledState.value` and a named `contentDescription`. That description is the annotated text flattened with `toString()`, then ", ", then `linkRole`. `SNSSlotInfo` passes the `manage_text_sns_description` string the same way. The helper's plain-string parameter is now called `contentDescriptionStr`, so both named arguments stop resolving. My guess is the rename keeps the string form apart from a richer description form, but that is a guess. I will switch both calls to the new name and keep the values and the chained modifiers unchanged.

I could pass the string positionally, but if the helper now has overloads that risks binding to the wrong one. A named argument states the intent. Every other call site of the helper needs the same rename, so I will search the project for them. The address and store picker adapters get accessibility fixes in this pass as well. A Compose semantics test should check that, with ADA enabled, each node's content description is exactly these strings, including the ", " separator before the link role.